In the test result screen, the summary page's pie chart and score bar inflate when you swipe away and back. Each time the pager rebuilds the page's view, the correct, incorrect and unattempted counts and the marks are added again on top of the old values. There is also a second bug: with no marks at all, the percentage is not a number and the bar gets it. The summary should always show the real counts for one attempt, and 0% when there is nothing to score.

TestSummaryFragment sums the per-section results into fields on the fragment: totalCorrect, totalIncorrect, totalUnattempted, totalObtainedMarks and totalMarks. It does this in onCreateView. The method's own comment admits the totals are never reset. The pager can keep the fragment alive while it destroys and rebuilds the view, and then the same sections are summed a second time. I considered moving the totals into local variables, but that would mean threading them through to setProgress and the chart code. It is simpler to zero all five fields at the start of onCreateView, right after reading the "test_section" preference and before the loop. That also covers the case where data is empty, which then shows honest zeros.

Zeroing the fields exposes the other problem. When totalMarks is 0, the percentage is probably 0/0, which is NaN, and setProgress only clamps values below 0. NaN fails that comparison, so I also check Float.isNaN. The class comment should be updated too. For a test, I'll detach and re-attach the fragment, then assert that the first pie entry still equals the single-run count.